The MIDlet's public accessors carry generic names such as getList, getList1, getForm, getStringItem and getTextField, along with action methods listAction and list1Action. They say nothing about which screen or item they return, even though the fields behind them are already named soundList, mainMenu, aboutForm, aboutText and websiteField. Readers and the test suite must remember that getList1 is the main menu and getList is the sound list, which invites mistakes. The accessor and action names should match the components they serve, and the tests should use the new names. Behaviour must not change.

Right now the class stores its screens in fields with meaningful names: soundList, mainMenu, aboutForm, aboutText and websiteField. The lazy getters that build them have names that give no hint of what they return. getList builds the sound list "الأذكار الصوتية", getList1 builds the main menu "القائمة", getForm builds the about form "حول", getStringItem builds the about text, and getTextField builds the website field. The two action handlers, listAction and list1Action, have the same problem. In commandAction, a line like switchDisplayable(null, getList1()) hides the fact that every back path returns to the main menu.

The fix is to rename each getter and action method after the field it serves. That gives getSoundList, getMainMenu, getAboutForm, getAboutText, getWebsiteField, soundListAction and mainMenuAction. I am keeping the fields as they are because their names are already good. Renaming the fields to match the old methods would make things worse. I also considered adding new methods with the better names and keeping the old ones as thin delegates. That would leave two names for everything, and the tests are the only outside callers I am aware of. So I will rename in place.

Nothing about behaviour should change. The lazy construction stays the same, and so do the append order and the command wiring. The dispatch in commandAction still goes by screen first and then by command. mainMenuAction still compares the selected entry's text against the same Arabic strings, so that comparison stays sound. The comments that mention method names need updating too. The note in the okCommand branch says the indexes follow the append order in getList, and the mainMenuAction comment says the strings must match those appended in getList1. Both must name the new methods, or they will point readers at methods that no longer exist. The Form constructor inside getAboutForm must call getAboutText and getWebsiteField in that same array order, because the test reads the form's items by index 0 and 1.

One edge case: these methods are public, so anything outside the MIDlet that calls them will stop compiling. The test classes are the callers I expect. othkurTest and MainMenuTest call getList1, getList and getForm, and the Handset base class's choose helper calls getList1, so each of them must switch to the new names. It is worth searching the project for any other references to getList, getList1, getForm, getStringItem, getTextField, listAction and list1Action, such as a designer or resource file. I will need to check for those before calling this done.

The tests should pin down the same behaviour as before, now under the new names. The splash screen should give way to getMainMenu both after its delay and on a key press. Choosing entry 0 should reach getSoundList, and the OK and Back commands should work there. Choosing entry 1 should reach getAboutForm, where item 0 contains "v1.0" and item 1 holds the website string. Choosing entry 2 should exit. After pauseApp and startApp, the current display should still be getMainMenu. Since the rename touches both production code and tests, a clean compile together with these tests passing is the evidence that nothing was missed.

I will leave the Javadoc typo "initiliazed" alone. Fixing it here would mix a cosmetic edit into a rename that should stay mechanical and easy to review.